The login flow's naming is inconsistent. The two web-view token fields on the user session put "WebView" after the token name, while the rest of the auth code puts the web-view prefix first. The repositories and error types are being aligned the same way. Login and two-factor verification must keep building the same session and returning the same outcomes after the renames, and the project must still compile.

Today `LoginInteractor` handles both plain login and the TOTP verification branch the same way. On success it builds a `userSession` from the response. The refresh token and `twoFactor` fall back to an empty string. The web-view tokens are read through the optional `response.webViewTokens`. It then calls `createAccountInteractor.afterAuth(email, userSession)`, and the login branch returns `Result.Success(false)`. On error the login branch logs `result.error.message` and `result.error.httpStatus`, and both branches hand back `result` itself. `Result.Empty` is also returned as `result`.

The session's web-view parameters are being renamed to the prefix-first style. Both construction sites have to switch to the new argument names, or the code stops compiling. The error logging already reads `message` and `httpStatus`, which match the renamed `LoginError` properties in the repository.

I also want to stop returning the repository's `result` directly. Its success type is probably the repository's login data, while this interactor reports its own success value. So I re-wrap the error as `Result.Error(result.error)` and return `Result.Empty` explicitly. That keeps the interactor's return type independent of the repository's type and forwards the same error instance unchanged.

Tests should check the following for both branches:
- The session carries null web-view tokens when the response has none, and carries the values when present.
- `afterAuth` receives the email and the built session.
- An error result carries the identical error object.
- Empty maps to Empty.